The history query in ConflictResManagerStatus builds its Criteria with bare numbers (4 and 93) as the SQL type codes, so a reader cannot tell what each bound is meant to be. The wanted outcome is that the type of each condition reads plainly from the code, with no change in behaviour.

The query builds three where-conditions through Criteria: a ROWNUM cap compared with "<=" against MAX_RETURN_HISTORY_LEN, and work_start ">=" startTime and work_end "<=" endTime. Each passes its SQL type as a raw integer, 4 for the ROWNUM value and 93 for the two time bounds. In JDBC those are the values of java.sql.Types.INTEGER and Types.TIMESTAMP. I plan to import java.sql.Types and use those named constants in place of the literals. Since the values match, whatever Criteria does with the type code gets the same number as before, and the generated SQL and bindings stay the same. A file-local constant would also work, but the standard JDBC names are the clearest.

The comments about ROWNUM being assigned before ORDER BY, and about cycles that straddle a window bound being left out, still describe the current behaviour. I am leaving both alone, because this is a readability change and not a fix to the query's semantics. Any existing test of this history query should pass unchanged. It would be worth checking that the Criteria built here still carry type codes 4 and 93.